DelayedTimer, the small helper that fires a callback once after a delay or repeatedly at a fixed interval, is hard to read and maintain. Its reactive types, scheduler and logging call are referenced through short, unclear names such as b0, i0, c_2, a_2 and d.p.d.d_2.c, so nobody can tell at a glance what it subscribes to or logs. Other helpers in the project have the same problem. I want the class written against the recognisable library API. Its behaviour must not change: callers should still see the same delays, the same values on the main thread, and the same cancel semantics.

Today startDelayed builds a stream with b0.d3(milliseconds, TimeUnit.MILLISECONDS), switches it with Y3(a_2.c()), and subscribes an anonymous i0<Long>. That observer stores the c_2 handle from onSubscribe in the disposable field and forwards each value to listener.doNext. startInterval has the same shape but starts from b0.M6. The doc comments say what each should do: emit once after the delay, or emit an incrementing Long from 0 at every interval. From that I read d3 as the one-shot timer, M6 as the interval, Y3 with a_2.c() as observeOn the Android main thread, i0 as the Observer, c_2 as the Disposable handle, and f_2 as the non-null annotation. cancel() disposes the handle if it is still live and logs "====定时器取消======" through d.p.d.d_2.c, which is probably the project's EasyLog print helper.

The logic is fine. The problem is that these names say nothing, so every later reader has to rebuild the mapping I just did. I will use Observable.timer, Observable.interval, observeOn(AndroidSchedulers.mainThread()), Observer, Disposable, NonNull and EasyLog.print, and keep the structure exactly as it is. I could also reshape the class, for example by keeping a composite of disposables or by using subscribe lambdas. I won't, because this is meant to be a readability change with identical runtime behaviour, and mixing in redesign would make it harder to confirm that nothing moved.

So the known quirks stay as they are and stay documented. The field holds only the most recent handle, which means starting twice without cancel() leaves the earlier timer unreachable from here. In startDelayed, onError does nothing and the listener is not told. In startInterval, onError calls cancel(), and the isDisposed check keeps that harmless when the handle is already disposed. I am not touching onComplete.

The same cleanup has already been done elsewhere. GlideHelper, ImageLoader and DialogManager already refer to the Glide, androidx annotation and lifecycle, utilcode and dialog types through the real names instead of similar short names. I need to check that each name maps to the call it is standing for. For example, GlideHelper's shutdownGlide is now described as enableHardwareBitmaps, so the name has to match what the method really does. Build dependencies and imports for RxAndroid and EasyLog also need a look to make sure they are on the classpath.

A test should confirm four things. First, startDelayed calls doNext exactly once, on the main thread, after the requested delay. Second, calling cancel() before the delay elapses prevents that call and logs the cancel message. Third, startInterval delivers 0, 1, 2 and so on until it is cancelled. Fourth, calling cancel() on an already disposed or never-started timer does nothing and logs nothing.